Several screens build the signed form body for authenticated API calls by hand, each copying the same steps: a timestamp, an md5 apitoken built from it, and usually the session id. The login path in MyFragment does this too. The copies can drift apart from the shared request parameters. Every form request should get its common parameters from one shared source. That way a change to how requests are signed only has to be made in one place.

In UploadImgActivity, inside the concatMap that sends the post after images upload, I build a fresh HashMap by hand. I take DateUtil.getTempDate() as "time" and put "apitoken" as StringUtil.md5(time + the app's apitoken). I add "sid" from MyApplication's current user. XWMVodDetailActivity's comment post does the same. MyFragment's login does it without sid. NewsUtil already has requestMap(), but it returns Map<String, Object>. Retrofit form bodies here want Map<String, String>, which is probably why callers copied the logic instead of reusing it. AccountServiceTest's helper converts requestMap() entry by entry with toString() instead.

So I'll add a string-valued variant to NewsUtil that copies requestMap() and calls toString() on each value. Then every caller starts from that and adds its own fields: circleid, content and the media field here. That lets me drop the DateUtil, StringUtil and HashMap imports in this activity. One thing still needs a look: whether requestMap() includes sid and when. This screen sent sid explicitly, so it has to still reach the server. Also, a null value would throw on toString(). A test should check that the map holds apitoken, time and sid that agree with each other, and that the per-request fields sit alongside them.